The fragment response adapters in com.jalbeVo.fragment call the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The Apollo API we build against exposes these adapters as top-level declarations in com.apollographql.apollo.api, and the holder-object style no longer matches it. Every fragment adapter should refer to the built-in scalar adapters in the form the current API offers. Field handling must stay exactly as it is: the same keys, in the same order, with the same nullability and the same JSON output. This keeps the generated models compiling and consistent with one another.

Today AgreementFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters and goes through that object for every built-in scalar. In fromJson, the selectName loop maps agreementKey to NullableIntAdapter, isSigned to NullableBooleanAdapter, and name, description and url to NullableStringAdapter. toJson writes the same fields in the same order with the same adapters. Two fields do not use the holder: agreementNameType goes through AGREEMENT_NAME_TYPE_ResponseAdapter.nullable(), and createdAt goes through KotlinInstantAdapter.nullable().

The adapters I want are available as top-level symbols in com.apollographql.apollo.api, so the Adapters. qualifier is the outdated part. My plan is to drop the Adapters import and import the three symbols this file needs directly: NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. Then I remove the qualifier at each call site. The calls themselves stay as they are. Each one keeps its fromJson(reader, customScalarAdapters) or toJson(writer, customScalarAdapters, value.x) arguments, and the indices in the when branches do not change. I also considered keeping the Adapters import alongside the new ones, or aliasing it. That would leave two ways of naming the same thing and would keep depending on the holder, so I'm not doing it.

This file only needs the three nullable variants, because every scalar field here is nullable. Other fragment adapters need a different set. CouponFragmentImpl_ResponseAdapter also uses StringAdapter for id and NullableDoubleAdapter for percentOff. AutoPilotMasterPortfolioFragmentImpl_ResponseAdapter uses IntAdapter for its one non-null key. PerkImpl_ResponseAdapter needs the same three as this file. I have to build each file's import list from what it actually calls, or I will get unresolved references or unused imports. The custom-scalar and enum adapters keep their .nullable() wrappers untouched, because they never went through Adapters. The selectName-to-index mapping, the break on any other result, and the write order in toJson all stay the same. The adapters are called the same way, so nullability behaviour should not change: a JSON null in a nullable field still becomes null.

Beyond this file, every fragment adapter in the package that still mentions Adapters. has to be converted in the same pass. A leftover reference fails to compile once the holder import is gone, or keeps the code split between two styles. After the sweep, I'll search the package for Adapters. to confirm nothing is left, and check that only the symbols actually used are imported.

A test should round-trip an AgreementFragment. Reading JSON that has every field populated should give the expected values. Reading JSON where the nullable fields are explicitly null should give nulls. Writing the fragment back should produce the same keys in the same order: agreementKey, name, agreementNameType, description, url, createdAt, isSigned. Comparable round-trip checks for Coupon and AutoPilotMasterPortfolio would confirm that the non-null StringAdapter and IntAdapter paths still reject null.